ButtonGroup and the classes around it refer to libGDX types through unclear single-letter names such as com.badlogic.gdx.q, a_2 and graphics.i. That makes the input, camera and collection code hard to read and maintain. The code should use the library's real type names and keep its behaviour unchanged.

ButtonGroup extends com.badlogic.gdx.q, keeps its buttons in an a_2<Button>, and takes a com.badlogic.gdx.graphics.i as its camera. Going by how they are used, these are the library's input adapter, growable array and orthographic camera. The same names appear across the framework. Assets builds a graphics.i(800, 480) and a g2d.i batch, GameListener and BaseScreen hand them out, and the screens extend q and hold g2d.q regions. I will switch ButtonGroup to InputAdapter, Array and OrthographicCamera, importing them instead of writing out fully qualified names. The public buttons field and the constructor signature keep the same shape with the proper types.

Callers need to move in step. WinScreen passes this.camera and reads stage.buttons, so BaseScreen's camera field, Assets and GameListener have to use OrthographicCamera too, or the code will not compile. Other screens that extend q get the same rename. Method calls such as atlas.a and manager.a still use short names, and they probably need a separate look. Press timing through PRESS_SPEED and the touch handling stay as they are. A compile check plus a test that a press and release on a button still fires onPress and then onClick would cover this.